The start-up test for an expired licence is unreliable. It checks for the "Not Yet Renewed" dialog right after activation, although that message can arrive later. After tapping reactivate, the dialog from the first attempt is still open, so the second check proves nothing. It also contains a comparison that can never fail. The test should show that each attempt, including the reactivation, produces its own dialog.

Today the test activates with "HVHS-1907", expects LicneceExpiry and the "Licence Expired on 2021-03-31" text, then reads App.dialog() once and expects "Not Yet Renewed". The dialog probably appears only after a server reply, and the server-call code is changing to HttpURLConnection. That makes an immediate read racy. The test then clicks R.id.reactivate, settles, and checks the dialog text again. The first dialog is never dismissed, so that check would pass on the stale one even if reactivation did nothing. The final assertEquals compares "0" with a ternary that returns "0" on both branches, so it asserts nothing, and I am dropping it.

I'll wrap both dialog checks in App.waitUntil so they poll instead of reading once, and keep App.dialog() as the failure message. Before clicking reactivate I'll dismiss ShadowDialog.getLatestDialog(), so the second wait can only succeed on a dialog raised by the reactivation. I'll also move that second wait ahead of settle(). One thing still needs a look: whether App.dialog() can still return a dismissed dialog's text, because that would weaken the second check. The test should then pin down three things: a dialog on expiry, a fresh dialog after reactivate, and the app staying on LicneceExpiry.